The all-micro-course screen no longer builds against the current shared code. The shared utilities now expose resources as a property rather than a getter. The activity's title-bar update accepts a missing video name. The helper classes that drive the show and hide animations of the video detail panel have new names. Fragment context is nullable and must be handled. Please bring this fragment in line so the module compiles again, with the expand and collapse animations, the title bar and the teacher avatar working as before.

This fragment drives the expand and collapse of a video row into a detail panel. It sizes the video view from dimensions it reads via `CommonUtils.getResources()`. These include the x420 height for the full-width video and the x100 title-bar offset used to compute `totalDistance`. It attaches `StopAndHideVideoDetailListener` and `ShowVideoDetailListener` to the `ValueAnimator`s. It forwards title changes through `changeTitleBar(isVideoShow, videoName: String)`. It loads the teacher head image with `Glide.with(context)`. Each of these now disagrees with code elsewhere in the project, so the fragment stops compiling rather than misbehaving.

The resource lookup is the most widespread breakage. The sibling `MyMicroCourseFragment`, the `StopAndHidePreVideoDetailAnimListener`, the `VideoDetailHideUpdateListener` and `RecommendStudyFragment` all switch to `CommonUtils.resources`. That shows the utility now exposes a property. I rewrite every call site here the same way: the x420 layout height when returning from fullscreen, both `totalDistance` computations, and the height interpolation inside the show animation. The arithmetic stays identical. Status bar height and screen width still come from `SpUtils` untouched, so the animation endpoints don't move.

The animator listeners are the second break. The collapse path now gets a `VideoDetailHideAnimator` built with the fragment, `totalDistance`, the current video view, item holder and data. The expand path gets a `VideoDetailShowAnimator` built with the fragment, `totalDistance` and the position. I keep the constructor arguments exactly as they were passed to the old classes. I could instead inline the listeners as anonymous objects here. But `VideoDetailHideUpdateListener` already reaches back into `parent.fragment.mCurrentSize` and `parent.totalDistance`, so the shared pattern lives in those classes. Duplicating it would split the behaviour across two places. I should still check that the renamed classes can see the fragment fields they touch. The sibling fragment widened `mCurrentVideoViewPosition`, `mCurrentSize`, `mCurrentVideoView` and `mDetailTotalHeight` to internal for the same reason. This fragment probably needs matching visibility, which I need to verify.

For the title bar, the sibling fragment's `changeTitleBar` now takes `String?`, which suggests `MicroCourseActivity.changeTitleBar` accepts a nullable name. I widen this fragment's internal `changeTitleBar` to `String?` too. Callers passing a possibly-null video name from course data then compile without a forced unwrap. The function still returns early when the activity is null, so that guard is unchanged.

For Glide, `context` on a fragment is nullable. I switch to `requireContext()`, matching what `RecommendStudyFragment` does for its adapter. The edge case is a detail panel being filled after the fragment is detached. `requireContext()` would throw there instead of passing null to Glide. The population runs from user interaction while the fragment is shown, so that is probably acceptable, though I should look at any asynchronous path that reaches it. The teacher-path prefixing for non-http paths and the click guard on `teacherId == 0` or an empty `teacherName` stay as they are.

Verification is mostly that the module compiles with the other changed files. Beyond that, the collapse animation should still shrink `fl_micro_video_detail_container` proportionally to `currentDistance / totalDistance` of `mDetailTotalHeight`. The expand should still reach screen width by x420 with the corner-radius layer fading to zero alpha. A null video name should reach the activity without crashing.